Several private helper methods in NavigationDrawerActivity have names that do not match what they do. One called lockPortrait unregisters the inbox refresh receiver. One called checkTimeZoneChange updates the inbox icon. One called checkLanguageChange registers that receiver. One called checkRelaunchRequired opens the initial menu entry. Anyone reading onCreate-style setup code or onDestroy is misled about what runs and when, which makes the activity's lifecycle handling hard to review and easy to break. The helpers should have names that describe their actual behaviour, and the activity should behave exactly as it does today.

Right now the activity's setup calls checkRelaunchRequired, checkTimeZoneChange and checkLanguageChange in sequence, and onDestroy calls lockPortrait. The comments above each method already describe the real behaviour, and the bodies agree with them. lockPortrait unregisters refreshReceiver through LocalBroadcastManager when it is non-null. checkTimeZoneChange runs an AsyncTask that sets the notification icon on the inbox entry while there are unread messages. checkLanguageChange builds a BroadcastReceiver that refreshes the icon when the refreshDBTableName extra equals "InboxMessages", ignoring case, and only while the inbox item is in drawerItems. checkRelaunchRequired opens the current or last stored menu tag, or the first entry if there is none, and only if navigationView exists. The names have nothing to do with time zones, languages, relaunching or orientation.

I'll rename each one after its behaviour: unregisterRefreshReceiver, updateInboxIcon, registerRefreshReceiver and openInitialMenu. The paired register/unregister names make the lifecycle symmetry obvious. I'll leave the bodies untouched so nothing changes at runtime. I could instead fold these helpers into onCreate or onDestroy, or restructure the receiver handling. That would mix a behavioural change into what should be a pure readability fix, so renaming alone is the right scope.

Every call site has to follow. The receiver's onReceive calls the icon updater, the setup sequence calls three of the methods, and onDestroy calls the unregister helper. The call order stays exactly the same: open the menu, update the icon, then register the receiver. All four methods are private, so no other class should reference them. A project-wide search for the old names is still worth doing in case reflection or string lookups probably aren't involved.

There is no new behaviour to test. Existing behaviour should still hold. The inbox icon updates after a refresh broadcast for InboxMessages and is ignored for other table names. The receiver is unregistered on destroy. The stored or first menu entry opens at start. A quick check that the build compiles with no dangling references to the old names covers the rename itself.